VdcCardFragment, along with many other fragments and bottom sheets, inflates its data-binding layout through a helper called BindingInflater instead of the standard AndroidX data binding entry point. These screens should use the standard data binding API, so binding setup is uniform and supported across the app.

Right now onCreateView in VdcCardFragment sets binding by calling BindingInflater.inflate with the inflater, the layout id 2131624810, the container and false. Then it wires actionButton to createIntent and returns binding.root. BindingInflater is unclear to me. It isn't the AndroidX data binding API, and the same call appears in RelationShipFragment, SignNumFragment, the insurance bottom sheets, QrCodeBottomSheet and many others. The fix is therefore a project-wide swap to DataBindingUtil.inflate, which takes the same four arguments.

I'm keeping the change minimal. I import androidx.databinding.DataBindingUtil and swap the receiver, leaving the numeric layout id and the rest of the method alone. The generic return type should still infer from the binding field. Whether BindingInflater can be deleted afterwards still needs a look once every caller is moved over. A test should confirm the fragment inflates, that binding.root is returned, and that tapping actionButton still launches the intent.